The feedback result screen still calls an older set of helpers for HTTP posting, request encoding, the loading spinner, stored preferences, device info, toasts, message dialogs, screen navigation and emoji text decoding. The rest of the app, including the home page, points and guide video screens, is moving onto one shared helper set, and the old one is going away. Once it does, this screen stops compiling. Move this screen onto the shared helpers so it builds again. Users should see no change: the same request fields, the same result-code handling, the same toasts, and a spinner that closes on every path.

Today `FeedBackResultActivity` builds its request JSON with `DeviceInfo.getTerminalId` and `DeviceInfo.getVersionName`, wraps it with `RequestEncoder.encode`, and posts it through `HttpClient.post` with an `HttpCallbacks.ResponseCallback`. It shows and dismisses a `LoadingDialog`, reads the user id through `PrefsUtil.getString`, and reports problems through `ToastUtil.show` and `ToastUtil.showNetworkError`. It also uses `DialogUtil.showMessage` and `ActivityNavigator.push`, and decodes feedback text with `TextCodec.decode`. Every one of these belongs to the helper layer the other screens are leaving. The home page fragment and the points screen already make the same move to `OkhttpUtil`, `CallBackUtil`, `Loading`, `Preference`, `SystemUtils`, `DESUtil`, `IntentClass` and `ToastBox`, so I follow the same pattern here.

I swap each call for its counterpart and keep the control flow as it is. The callback becomes `CallBackUtil.CallBackString`, so `onSuccess(String)` turns into `onResponse(String)`, while `onFailure(Call, Exception)` keeps its signature. `ApiUrls` and `DialogUtil` stay in their current package, but the message dialog call becomes `showMessageDialog`. `Loading` takes the same `(context, "", false)` constructor arguments. Its close method is `hide()`, so both callback paths call that. I need to check whether `hide()` releases the window the way `dismiss()` did. Since the dialog is created once in `onCreate`, a hidden but still attached dialog is probably fine, but I should confirm there is no leak when the activity finishes.

I don't add an adapter layer that keeps the old names and forwards to the new ones. The code itself suggests it, because every old call has a one-to-one partner, but the other screens call the new helpers directly. A shim would keep two names for one job, and the old layer is meant to disappear.

There are some edge cases. Both decode sites catch `UnsupportedEncodingException`, so `EmojiUtil.emojiRecovery` must declare that checked exception. If it doesn't, the catch no longer compiles, and the fallback described in the comments (the layout text or recycled row text stays) has to be rethought. The terminal id now comes from `SystemUtils.getIMEI`, the same as on the points screen, which used `getDeviceId` before. The server will see whatever that returns, so I should check it is not empty where the old lookup had a value. `DESUtil.encrypt(context, String)` has to produce the same form-field format the endpoint expects under "json".

The "20104" branch still needs a look. The comment says the navigator registers LoginActivity before the explicit intent starts it, as on the other screens. If `IntentClass.mainintent` also starts the activity, unlike `ActivityNavigator.push` as that comment describes it, then LoginActivity would open twice. I need to read its body before relying on it. In `onResume`, the empty user-id check, the "请先登录" toast and `MyApplication.finishActivity(FeedBackActivity.class)` stay in place, with only the preference and toast calls changing.

A test should pin down that the posted params contain one "json" field encoded by `DESUtil`, and that it carries t, sign, userId, tmnlId, tmnlType "Android" and version. It should check that the spinner hides on success, on an empty body, on a parse exception and on `onFailure`. It should check that "20102" opens the message dialog, "20104" leads to a single LoginActivity launch with type "login", other codes show the result description, and empty or unparseable responses show the `ToastBox.fail` message.